Editor sheets and components hard-code magic values in many places: sheet backstack tags such as "_plugins", the default frame id 1400, text alignment codes 0/1/2, the default background color and the corner radius. These literals are duplicated and can drift apart. Each value should be defined once and referenced by name, with no change in behaviour.

Right now EditorPluginsSheet returns the literal "_plugins" as its sheetTag and preselects frame 1400 in the thumbnails adapter. Sibling sheets do the same with "_text_options", "_frame_options", "_playback_options" and "_watermark". Alignment mapping uses the bare 0, 1 and 2, and the background component writes "#FFFFFF" twice. The backstack probably matches sheets by these tags, so a typo in any one of them would break navigation without any error. I'm moving the tags into EditorSheetBackstack, next to the sheet machinery that uses them. Editor defaults such as DEFAULT_FRAME, the TEXT_ALIGN_* codes, BACKGROUND_COLOR and ROUNDED_CORNER_RADIUS go into an EditorConfig object in the storage package.

The constants must keep exactly the old values, 1400 among them. Otherwise saved or restored sheet state and the tracking calls would change. Any remaining literal uses in files I haven't touched still need a search. A test should assert that each tag and default keeps its old value, and that TextAlignmentProperty round-trips gravity to alignment for all three codes.